The submit-appeal screen does not build or behave properly today. It calls methods with unclear one-letter names to fetch strings, to check the host activity and to observe the submission result. When an appeal is submitted, the screen only hides the progress indicator and resets itself. The user never sees that the appeal went through, and never sees why it failed. I want the screen to compile against the normal Fragment and LiveData APIs. After a submission it should show the appeal-submitted status on success and the error on failure, the same way other screens now report their results.

Right now the fragment fills its labels through `z().getString(...)` and `A(R.string.see_appeal_status)`. It tests the host with `(s() is BaseActivity<*>) ?: false`, where the elvis is meaningless on a plain Boolean. It wires its progress view by calling `fragmentSubmitAppeal(binding.g.b)`. It observes `mViewModel.serviceSubmitAppeal` through `.d(this, ResourceObserver { ... })`. None of these names say what they do. The observer lambda also does very little. On success it dismisses progress and calls `setReset()`, but only when the result is non-null. On error it does the same two steps. There is no user-facing message either way.

I'll use the standard calls in their place: `requireContext().getString(...)` for the service-type and status texts, and `getString(...)` for the appeal-status button text. The host check becomes `requireActivity() is BaseActivity<*>`. The progress view is registered through `setStatusView(binding.g.progressBar)`. For the result, I'll observe with `ResourceObserver(this, 16)`, because case 16 shows the appeal-submitted status or the error. That matches how other screens are moving, such as the missing-person list using case 12. I prefer one shared observer case to a hand-written lambda per screen, which is exactly where this screen went wrong. I still need to check whether case 16 also dismisses progress and resets the inputs the way `setReset()` did. If it doesn't, a second submission may start from stale fields.

The branching logic stays as it is. Service types 9, 4, 6 and 7 pick their certificate labels, and any other type leaves `d` untouched. "Pending" and "Rejected" set the status and explanation texts. `DELAY_FLAG == 1` shows the delay field, and `APPEAL_COUNT.toInt() > 0` switches the button text. `requireContext()` throws if the fragment is detached. This setup runs while the view is being built, so that should be fine, but it is worth keeping in mind.

A test should render the fragment with a status model for each service type and for each of the two statuses, and check the label texts. It should check that a positive appeal count shows the see-appeal-status text. It should then drive a successful submission and a failing one, and assert that the submitted status or the error is shown and the progress view is hidden.